The random ID generator in the player insight util package calls a hex-encoding helper that it does not import and names a method that does not match the shared encoding utility. Trace and span IDs should be produced through the shared utility, keeping the same hex format.

RandomIdGenerator builds span IDs by writing one long into a 16-char array. It builds trace IDs by writing two longs into a 32-char array, the high half at offset 0 and the low half at offset 16. It calls OtelEncodingUtils.writeLongAsHex for this, but the file has no import for OtelEncodingUtils. The shared utility in com.tencent.qqmusic.insight.utils exposes writeHexLong. I need to import that class and call writeHexLong instead. I don't want to keep a local helper that duplicates the shared one.

The output layout must stay the same. Each long fills 16 lowercase hex chars, zero-padded, so 255 becomes "00000000000000ff". The offsets 0 and 16 and the string lengths of 16 and 32 stay unchanged. I still need to confirm that writeHexLong takes (long, CharArray, offset) and writes exactly 16 chars with the same padding and case. I should also search for other callers of writeLongAsHex that need the same rename. A test should check the lengths, the hex-only characters, and that a known value, such as 255, renders as the padded form.